Turning on beta mode at runtime does nothing to the store URLs. The app still sends requests to the production hosts, because the base addresses are fixed when the class loads. Two more request URLs are wrong. The order lookup uses the plain REST path instead of the localized one the other endpoints use. The coupon lookup puts the user's email into the query string as-is, so an address containing characters like "+" reaches the server altered. Beta switching should redirect all store URLs, order lookups should respect the locale, and emails should arrive intact.

Right now `DJI_STORE_URL`, `DJI_STORE_SECURE_URL` and `DJI_STORE_SECURE_WEB_URL` are `static final` fields whose values come from a ternary on `DBETA`. `DBETA` is not final, so these are not compile-time constants. They are evaluated once at class initialisation, when `DBETA` is still false. `setDbeta` only flips the boolean, so every URL built from those fields keeps the production host. The simplest fix is to drop `final` on the three fields and have `setDbeta` recompute them from the new flag. That keeps every existing reader of the fields working without changes. Turning the fields into getters would be tidier, but it means touching every caller, and the fields are public, so other classes probably read them directly. The host strings now appear twice, in the initialisers and in `setDbeta`, and the two places must stay identical.

`getOrderQueryUrl` builds on `getRestBaseUrl()`, while the class already has a localized REST prefix, `getLocalizedRestUrl()`. The order lookup should use that, so it behaves like the other region-aware endpoints. I still need to check that the server accepts the localized path for `orders/info`.

In `getMyCouponUrl`, the email is concatenated raw. A "+" in an address is read as a space on the server side, and "&" or "=" would break the query. I'll add a small private helper that runs `URLEncoder.encode` with UTF-8 and falls back to the raw value if that exception ever fires, which it shouldn't, since UTF-8 is always available. One edge case: `URLEncoder.encode` throws on a null input, whereas plain concatenation just produced "null". I should check whether callers can pass a null email before relying on this.

Tests should cover four things. After `setDbeta(true)`, all three URL fields point at the beta hosts, and `setDbeta(false)` restores production. `getOrderQueryUrl` starts with the localized REST prefix. `getMyCouponUrl` with an email such as "a+b@x" produces "a%2Bb%40x" in the query string, while uid and country stay as before.